The welcome and login screen logs through calls like `k.a.a.a(...)` and `k.a.a.b(...)`. Nobody reading it can tell what these are or what log level they use. This covers the FCM token lookup, the signing hash key printout, the Account Kit login result and the register response. Several other activities are being moved to Timber at the same time. This screen should log the same way: failures at error level with their exception, everything else at debug level. The messages and arguments should stay as they are, so the logs stay readable and consistent across the app.

Today WelcomeActivity logs in two forms. `k.a.a.a(throwable, message)` appears where something failed: the `getInstanceId` listener when the task is unsuccessful, and the catch block in the hash key printout. `k.a.a.b(format, args...)`, or a bare message, appears for everything informational: the received token, the computed hash key, the login error text, the "Login Cancelled" notice, the success line with the account id or the first ten characters of the authorization code, the Facebook phone number and the registered user name. Their names are unclear, and the call site does not say which level each one uses. That is the real problem for anyone reading or filtering these logs.

Other activities (MainActivity, CreateHabitAlarmActivity, CreateSunriseSunsetAlarmActivity) are switching the same calls to Timber. Doing the same here keeps one logging style across the app. My mapping follows how the calls are used. The throwable-first form goes to `Timber.e(throwable, message)`, which keeps the exception attached. The message-first form goes to `Timber.d`. I keep every format string and argument unchanged, including the `%s` placeholders and the concatenated "Success:" message, so the output text stays as it was. I could also rewrite the concatenation and the `String.format` call into Timber's own formatting. That would change the shape of the code without any need, so I leave those expressions alone. The only other edit in the file is importing `timber.log.Timber`.

A few cases deserve a second look. `Timber.d(toastMessage)` and `Timber.d(data.getUserName())` pass text that is not a constant and has no arguments. I'd confirm that Timber does not run such a message through the formatter, so that a stray `%` in an error message or user name does no harm. The user name could also be null, and I'd check how Timber handles a null message with no throwable. Apart from the switch to Timber calls, the hash key loop and the token handling keep their logic. I'd also check that a Timber tree is planted somewhere at startup; if none is, these calls log nothing.

Testing here is mostly a compile check, plus making sure no `k.a.a` reference is left in this file. A small test could plant a recording tree and drive the `getInstanceId` failure path. It should then check that one error-level entry arrives with the task's exception and the message "getInstanceId failed ". A second case would check that a successful token logs at debug level with "Token %s" formatted against the new token.